In the native ad renderer's renderAdView, each view lookup carries an explicit cast to TextView, FrameLayout or ImageView even though findViewById already returns the type being assigned. The casts are noise and trigger lint "redundant cast" warnings. They should go so the method reads cleanly. The rendering behaviour must stay exactly the same.

Today renderAdView clears mClickView and then looks up the title, description, call-to-action and "ad from" TextViews, the content and icon FrameLayouts, and the logo ImageView, casting each findViewById result by hand. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The fix is to drop them and let inference do the work. The declared local types stay as they are, so the later code that uses these variables is untouched. I keep the explicit declarations rather than switching to a looser type, because the rest of the method depends on the concrete types.

Runtime behaviour doesn't change. If a layout id pointed at a view of the wrong type, the same ClassCastException would still come up, now from the inferred cast. The same cleanup is worth applying elsewhere at the same time: the casts on setListener(null) in the QqGame adapters, the string concatenation in the Kuaishou splash error, and single-use temporaries in a couple of adapters. No new test is needed beyond checking that the project builds and a native ad still renders and registers its click views.